In WordControlAdapter, the two places that strip attribute keys 107, 106 and -58 from the font attribute set and its float copy still go through the general-purpose removeAttribute call on SimpleAttributeSet. They should call removeAttr, the method that actually does the removal, so the attribute-set API is used the same way everywhere. Behaviour must not change.

Both methods in WordControlAdapter do the same thing. They take a copy, floatAS, of defFntSAs first, so floatAS keeps key 107. Then they remove 107 from defFntSAs and remove 106 and -58 from floatAS. The comments insist on that order, because moving the copy below the first removal would drop 107 from floatAS too. On SimpleAttributeSet, removeAttribute(int) only forwards to removeAttr(int), so calling removeAttr directly is the same operation without the extra hop. It also makes removeAttr the one entry point, and the forwarding method stays only for compatibility. I'm leaving the copy-then-remove order exactly as it is and changing only the method name in all six calls.

Other callers of removeAttribute keep working through the forwarder, so nothing else has to move at once. A test for both paths should check two things. The first is that defFntSAs lacks 107 afterwards. The second is that floatAS still holds 107 but no longer has 106 or -58.